In the education and income picker dialogs, the confirm handlers store the chosen option in a local variable with the generic name `str`. That makes it unclear what value is being saved and sent. Rename it to say what it holds, with no change in behaviour.

Each confirm listener reads the chosen entry into a local named `str`. For education it comes from `moreInfo.education` at `educationIndex`, and for income from `incomeOptions` at `incomeIndex`. The listener then shows loading, assigns the value to the `education` or `income` field, calls `updateUserInfo` with the field key and a code (274 or 275), and dismisses the dialog. The name `str` says nothing about what it holds. Both listeners look nearly the same, so a reader easily mixes them up. That matters most for income, where the comment notes that `updateUserInfo` later splits the string into bounds.

I'm only renaming, to `selectedEducation` and `selectedIncome`. Folding both handlers into one shared helper would cut the duplication, but it is a bigger change than clarity needs. Every use sits inside its lambda, so nothing else has to change, and the behaviour stays identical. Existing behaviour checks are enough, since no new logic needs a test.